The alert history window still reaches its column definitions through the nested `AlertHistory` set on the `Columns` databean. The other alert and optimizer views are moving to the standalone column-set classes. This window should follow them, so it keeps building and shows the same alert-history columns as the alerts dock and panel. Saved table layouts, old and new, should load as they do today.

Right now `AlertHistoryWindow` builds its table from `Columns.AlertHistory.ALL` in four places. If the saved "table" settings carry a "v" key, it goes through `readTableSettingsWithColumns`. Otherwise it uses `readTableSettings`. With no saved settings it calls `AccountTableModel.create`, sorts by "activated" and sets ascending to false. The `PropertyBeanRow` then gets the same column list. `AlertsDockFactory`, `AlertsPanel`, `OptimizerFactory` and `LiveTicker` now refer to `Columns$Alert`, `Columns$AlertHistory`, `Columns$ExecutionReport` and so on, and the first three drop the `Columns` import. This window has to match, or it will probably stop resolving once the nested form is gone. The reason for that naming is unclear to me, but I follow it for consistency rather than keeping a local alias. I swap each reference to `Columns$AlertHistory.ALL` and drop the now-unused `Columns` import.

I still need to check how `Columns$AlertHistory` resolves here without an explicit import. It is probably in the same package or covered by another import. Nothing about branching, sort order or the converter changes. A test should open the window three ways: with versioned settings, with unversioned settings, and with none. Each time it should confirm the column set matches `AlertsPanel`'s history table and that the default sort stays "activated", descending.